When the channel is closed with an UnsupportedFrameTypeException as the cause, readers should get back a fresh exception that keeps the frame type and links to the original. Today that only happens through our own wrapper interface. We want this to work through kotlinx.coroutines' standard exception-copying contract, so the exception behaves like other copyable throwables in coroutine code.

UnsupportedFrameTypeException currently implements the project's ThrowableWrapper, and its copyWithCause builds a new instance with the same frameType, calls initCause(this), and returns it typed as Throwable. The channel code that reports a closed cause checks for ThrowableWrapper and calls unwrap(). I'm moving that code to check for kotlinx.coroutines.CopyableThrowable and call createCopy(). So this exception has to implement CopyableThrowable<UnsupportedFrameTypeException>. Otherwise it would no longer match that branch and would get wrapped in a WrappedIOException instead. I'm keeping the copy logic as it is and only renaming the method to createCopy, with the concrete return type that the generic interface asks for.

The body still never returns null, which is fine: the interface allows null, but callers here pass the result straight on. I'll check that nothing else still calls copyWithCause or depends on ThrowableWrapper for this class. A test should close a channel with this exception and check that the thrown exception is a different instance with the same frameType and the original as its cause.